If a user clears their name in "Mis datos" and then logs in from the home screen, the login does not get through: the server's reply carries an empty name, and the app ends up showing an error instead of opening "Mi cuenta". Logging in through the cart already reaches checkout. An empty name should be accepted, the welcome message shown and "Mi cuenta" opened.

In CalvatoActivity, login parsing reads object_type, name and ID with item1.getFirstChild().getNodeValue(). When the server sends an empty element, such as a blank name, there is no first child, so the read fails. The login then probably ends in the failure branch, which clears the password and shows the "clau_error" toast. That toast tells the user their password is wrong when it is not. My fix is to check hasChildNodes() on each of the three fields and use an empty string when there is no child. This handles the empty element where it happens, instead of catching a broad exception around the parsing.

I also want the failure toast to depend on validacio. When it is "no", which probably means the reply was not understood, the app should show "xml_error", and "clau_error" otherwise. Cambiar_clave has the same else branch, so it gets the same choice. I need to check that "xml_error" is handled by cridar_toast. The existing test, mis_datos_amb_i_comercial_i_sense_nom_i_despres_entrar_des_del_carret, stops at the cart login; I will make it go on from there to the home screen. It opens the menu, taps bcuenta and logs in. It checks that the welcome text is bienvenido followed by a single space, which is what an empty name gives. Then it checks that the next activity is MiCuenta.